The chat room delegate that handles incoming messages and call signals (CallStart and CallEnd) does not build against the current APIs of the modules it uses. Its logging calls, config accessors, message helpers, repository lookups and call-guard arguments use forms that no longer match. Until it compiles, the doctor app cannot receive video-call start or end signals through chat. The file should build again and behave exactly as it does now: the same deduplication, stale and duplicate call checks, events and launches. Logging should happen at the normal debug and error levels.

This delegate receives chat messages. It drops everything when there is no logged-in user. It skips messages the current user sent and skips a repeat of the last comment id. Custom messages are routed to processCallStart or processCallEnd by mime type. CallEnd posts a sticky EndAvCallEvent whose reason is the consultation id and whose end reason is the av room id. It then runs the AV_CALL_DISCONNECT_START action. CallStart drops messages older than the Agora connection timeout, then drops duplicate rooms. It then observes consultation detail on the main thread and, if the room is active, launches the call screen. A secure call from the other party fetches a token first. None of that logic needs to change. The problem is only that the calls the logic goes through no longer line up with what the surrounding code exposes.

The logging uses an unclear Timber.a.a and Timber.a.c form. The messages are diagnostic traces and failure notes, so I map them to Timber.d and Timber.e, keeping the same format strings and arguments. ChatUIConfig exposes the chat service as a property rather than a getter, and AgoraConfig does the same for the call connection timeout, so I read both as properties. The isSentBy and getCustomData helpers are written as free functions taking the message. I call them as extensions on ChatMessage. isSentBy gets the same user argument.

The consultation detail repository comes from Injection.provideConsultationDetailRepository, and its live data is read as the consultationDetailLiveData property. The token callback's onSuccess already takes a nullable CallRoomData, so the anonymous object should implement Callback<CallRoomData?> so the override matches. On EndAvCallEvent the end reason is set and read through setEndReason and getEndReason. ConsultationCard's room exposes isActive() as a function. Both executeSync calls need an explicit type argument, Any?, because nothing is returned and the null argument in the disconnect call gives nothing to infer from.

CallSignalGuard.isCallTimedOut is called with named arguments, so the names have to match its declaration exactly. I take those to be startTimeMs, now and timeoutSecs. I'll confirm that before relying on it, because a mismatch there fails the build, and a positional rewrite could silently swap the timestamp and the timeout. I keep the named form and pass the same values: message.createdAt, the current time, and the configured timeout.

The edge cases have to keep their current behaviour. The null-user return in onMessageReceived still happens before dedupe. The null-user return inside onChanged still exits only the observer callback, after the observer has been removed. A missing consultation id still becomes an empty string. Only JSONException is caught in processCallEnd. The isMyMessage computed in the launch path still falls back to false when there is no user. The other changed files in this module probably need the same kind of alignment, and I'll check them alongside this one.

Tests should pin down the following behaviour. A message from the current user is ignored. A repeated message id is dropped. A CallStart older than the timeout never reaches tryHandleRoom. A second CallStart for the same room is dropped. A CallEnd posts a sticky EndAvCallEvent with the consultation id as reason and the room id as end reason, then triggers AV_CALL_DISCONNECT_START.